When a stream reaches READY before its length is known, the ad player records a nonsensical duration and keeps it until reset. The reported duration should reflect the real length once it becomes known, so that duration-based reporting and progress stay correct.

In the STATE_READY branch, durationSeconds is filled in at the first READY by dividing player.duration by 1000.0, and it is never overwritten until reset. ExoPlayer can report READY while player.duration is still C.TIME_UNSET, which is a large negative sentinel. In that case we store a bogus negative duration, and because the guard only checks for null, the real value from a later READY never replaces it.

The simplest fix keeps the "first value wins" rule but only counts a READY where the duration is actually known. I add a check that player.duration is not C.TIME_UNSET alongside the null check, so durationSeconds stays null and a later READY fills it in. I prefer this to also listening for timeline changes, which would add more moving parts. I should check that callers reading durationSeconds handle null until then, which they probably already do before the first READY. A test should cover a READY with an unknown duration followed by a READY reporting 90500 ms, and expect 90.5.